Marshal-state tracking in the XML bridge is split across inconsistent names. Metadata mapping still reports an emitted adlcp location through an old flags type, while other converters already use a shared schema context. Writing a metadata location should enable the ADL CP namespace in the output the same way everywhere.

Right now toMetadataType takes a SequencingFlags and, when the location is non-null and non-empty, calls setLocationPresent(true) before adding the adlcp location element. ManifestMetadataConverter already takes a SchemaContext and is moving to setCamAdlEnabled for the same case. ManifestConverter builds a single SchemaContext for the whole tree and passes it down. MetadataMapper is probably still on the old type and setter, so it no longer fits what callers hand it. I will switch the parameter to SchemaContext and call setCamAdlEnabled(true). I will not add a separate location flag. A location needs the adlcp namespace just as manifest-level metadata does, and one shared signal keeps the final marshal decision in one place.

The null-or-empty rule stays as it is: no element is written and the context is left untouched. LomMapper.toXml already receives the same object, so the LOM branch only changes its type. I still need to check the other callers of toMetadataType for organizations, items, resources and files. A test should show that a non-empty location turns on ADL CP in the marshal config, and that an empty location leaves it off.